The member level adjustment screen calls string helpers through an opaque `h1.a(...)` with explicit `CharSequence` casts. These calls are unreadable, and it is hard to tell an empty-check from an equality check. The screen should use clearly named string utilities with the same behavior.

Right now `h1.a` is overloaded to mean several different things. With one `CharSequence` argument it checks whether a value is empty, as in `searchMember`, where it guards against an empty search ID. With two arguments it compares two values for equality, as when `def` is pre-selected by matching `queryResult.getMemLevelId()` against each `memLevels` id. Other screens in the app also use the same name with a resource id for formatting. The casts exist only to pick the right overload. That is fragile, and nobody reading the code can tell which check is meant. Related screens are moving to the blankj `StringUtils` names `isEmpty`, `equals` and `getString`, so I use those names here too, rather than a local helper.

The behavior has to stay the same. `StringUtils.isEmpty` should treat null and "" as empty, and `StringUtils.equals` should be null-tolerant and compare content. That matters if a level id is null, and it probably holds, but it needs a check against the library. A test should pin down two things: the current level is pre-selected for a matching id, and an empty search input shows the toast and stops.